When a configuration is written to a module, fields the user never touched should reach the module's EEPROM exactly as they were read. On the TT351 this covers the input zero at 0xA4 when only the input and output scale are edited, and the first table entry at 0xD0 when only a later breakpoint is edited. The gauge factor typed on the bridge setup should also be stored, as thousandths at 0x52. If an untouched value is rewritten with a different count, the user's calibration changes without anyone asking for it.

The TT351 tests only check the fields the user edits. The scaling test checks 15500 at 0xA0 and 9000 at 0xB0, and the table test checks 1500 at 0xD8 and 2250 at 0xDC. Nothing checks what happens to the neighbouring words in the same write. The seeded EEPROM holds round numbers, and a round number comes back the same whether the app keeps the count it read or rebuilds it from the formatted text. So the tests cannot tell those two behaviours apart. Probably the write path rebuilds every field from what the screen shows, or from a default, rather than from the stored count. The same gap runs through the other module tests, which are getting the same kind of assertion.

I'll seed values that a lossy or defaulted path would alter and check that they survive: -7777 at 0xA4 before the scaling edit, and 8013 at 0xD0 before the table edit. The scaling test already puts -12000 at 0xA4 after the write, to exercise the read-back. So the new seed has to go in before connecting, and the new assertion has to sit before that later put, or it would test the wrong value. For the bridge setup I'll enter "2.05" as the gauge factor and expect 2050 at 0x52, next to the existing 2500 at 0x42. That pins the thousandths scaling and the address.

I'd rather pin this in the tests for every module than fix one screen. The rule is the same everywhere: a field left alone keeps its count. A single module fix would leave the others able to drift. Any write-path changes these assertions expose should keep the stored count for untouched fields. I still need to check that the code does that and does not re-parse displayed text.